Nothing currently verifies what happens when someone taps the KOT row in the common settings while their finger lands on the switch drawn inside that row. A switch can take the touch for itself, so the row might never open its chooser, or a chosen mode might show on screen without being saved. We want a regression test for this. The tap should open the KOT mode dialog, and picking "Local KOT" should update the row's label. After settings are reloaded, KOT should still be enabled.

The existing settings tests drive things through performClick and then assert on the sales and rounding values held by SettingsManger. That skips how a real touch is routed. The KOT row, enableServerKOT, draws kotSwitch inside its bounds. A real finger often lands on the switch, and whether the row or the switch handles that touch decides whether the mode dialog appears. So I want the test to send real touch events instead of calling performClick on the row.

The test first opens the common settings card and idles the main looper so the section is laid out. It then works out the centre of kotSwitch relative to the row from their window locations, and sends ACTION_DOWN then ACTION_UP at that point through the row's dispatchTouchEvent. That way the row's own child routing decides who gets the event. Before the tap I capture the latest dialog and pass it to AppStart.awaitDialog. This means an older dialog can't be mistaken for the new one, and the test doesn't rely on the dialog showing synchronously.

The test should pin three things. First, the dialog is an AlertDialog whose first list item is "Local KOT". Second, clicking that item changes the kotType text to "Local KOT". Third, the choice is actually stored: after SettingsManger.getInstance().resetSettings() reloads the settings, getCommonSettings().isEnableKOT() is true. Checking only the label would miss a selection that is displayed but never saved. If the switch swallows the tap, awaitDialog probably never finds a new dialog and the test fails there.